ValueEditorTag and several related GUI classes pass bare byte literals such as (byte) 0, (byte) 1 and (byte) 2 into text-alignment setters, collection view-mode setters, money input parsing and value-list insertion. Readers cannot tell what these numbers mean without looking up the target class. In places, comments have grown up just to explain them. The wanted outcome is that every such call states its intent by name. Behaviour should stay exactly as it is, so that the code is easier to read and safer to maintain.

Right now ValueEditorTag right-aligns numeric text fields with setTextAlign((byte) 1). It picks the collection view with showTable ? (byte) 1 : (byte) 0 in two places. It hands MoneyField.setUserInput a (byte) 0 and adds a selected value to a collection with add(selectedValue, (byte) 1). None of these say what they mean. The collection insert is the worst. A reader cannot tell whether 1 means "keep duplicates" or "discard them", yet that choice decides whether the selection index found by getIndex is right.

I'll replace each literal with a named constant that states its meaning; for the money input that constant lives on Value rather than on MoneyField. That means Textfield.RIGHT, CollectionTag.VIEWMODE_TABLE and VIEWMODE_LIST, Value.STRING for the money input, and ValueList.DISCARD_DUPLICATE. I'm not switching to enums or overloads. The target methods still take bytes, and changing their signatures would spread far beyond a readability cleanup. The one check that matters is that each constant's value equals the literal it replaces. RIGHT must be 1, VIEWMODE_TABLE 1 and VIEWMODE_LIST 0, STRING 0 and DISCARD_DUPLICATE 1. I'll look each one up rather than guess, because a mismatch would quietly change behaviour.

The same pattern shows up in the sibling classes, so they change together. DurationField, MoneyField and NumberField use RIGHT and Value.FLOAT. WindowTag and DateTimeField use ServletApplication.LATE_PERFORMER, Desktop.VIEWMODE_CONTENT_ONLY, CalendarClock modes and Calendar.DAY_OF_MONTH in place of 5. Tests should pin the unchanged results: numeric fields still render right-aligned, the table/list toggle still gives the same view, and adding an existing selection does not create a duplicate entry.